When the box sends an LED status line ("#U:" followed by hex bytes), the LEDs on the remote screen and on the control page never change. The comment says the text is ignored. The LEDs should light according to the bytes the box reports, so the panel mirrors the real device.

Today receiveVfd in XRemoterActivity ignores its text and only posts MSG_UPDATE_VFD. The handler then redraws from XControlActivity.arrayLedBuffer, but nothing fills that buffer from the incoming line, so the redraw shows stale or empty state. The missing step is to parse the hex after "#U:" into bytes and copy them into the shared buffer before posting the message. DVDBase.textToBytes probably already turns hex text into bytes, so I reuse it rather than write another parser. I copy into the existing array with System.arraycopy instead of replacing it, because other code probably holds that reference. Still to check: a payload longer than arrayLedBuffer would overflow the copy, and a line without "#U:" makes indexOf return -1, so the substring would start at position 2.

ControlFragment.receiveVfd has the same gap and needs the same fix. Its handler comment should also say the buffer now comes from the line. A Robolectric test should open the remote for a control, feed "#U:05ff\n", and check that the first and third LEDs are lit and the second is dark. It should also check that only the listening page reacts.